VOD items give the home screen too little to work with. Nothing on an item says whether it has been watched up to a configured share of its duration. Nothing lets a VOD say it has no expiry text. The home models each restate the same VOD rules for labels, availability, entitlement, product and content-values logic, and these copies can drift apart. The file also imports the rights type from the wrong package now that the product checks live in the app catalog package. I want the threshold check and the expiry hook on every VOD item, and one shared set of VOD rules the home models can use, so they all behave alike.

Right now VodItem has default behaviour such as the empty short label and the formatting helpers, but nothing about how far an item has been watched relative to a threshold, and no hook for expiry text. The rights-type import points at the old `catalog` package. The product checks (`ProductChecks`) now sit in `app.catalog` and use `VodRightsType` unqualified, so that type belongs in `app.catalog`. The import has to follow, or the file will not resolve it once the old location is gone.

For the threshold check I want a default method on the interface, so every implementation gets it without extra work. It takes the position from the bookmark, treating a missing bookmark as 0, and answers true only when that position is above zero and at least `duration` times the factor. A null factor falls back to 1, which means "watched to the end". The strict `> 0` guard matters. With a zero duration and no bookmark, the plain comparison 0 >= 0 would report the item as watched. I also need to remember that a zero or tiny duration with any positive bookmark passes. That seems acceptable, but it should be written down in a test. The expiry text default returns null: a VOD has no expiry line unless an implementation overrides it.

The bigger piece is the shared rules for the home models. The obvious alternative is an abstract base class, but the home models probably already extend or implement other types. Also, VodItem is an interface that delegates-by-composition would fit poorly. So I'll put a nested object holding plain functions of a VodItem. Each function answers from the item's own members: title, imageUrl, formatTitle/formatSubtitle, getDisplayTitle, `streamable`, `isNew`, `isEntitled`, the product checks, setProducts, and toContentValues. The home models' own Defaults objects can then call these instead of copying the logic. The added ContentValues import serves the content-values wrapper. I should confirm that isPartiallyWatched, hasPurchasedProduct, hasEntitledPurchase, hasRentalProduct, hasMatchingProduct, setProducts and toContentValues really exist on VodItem or its parent with the signatures I'm assuming.

A few rules need to be stated exactly because they encode policy. Available means streamable, and expired is its exact negation, so an item is always one or the other. A VOD is never live. The formatted title and subtitle variants take a fallback separator that applies only when the given one is null, not when it is empty. The raw title collapses a null title to an empty string, while the primary label keeps null.

What else moves: the home model Defaults objects need to switch over to these functions. That is probably in other files and still needs checking. The handler interfaces are getting readable RxJava types (`Observable`, `Single`, `Completable`) at the same time, which doesn't touch this file. Any implementation that already defines a method named like the new defaults should be checked for a signature clash.

Tests should cover the threshold check: null bookmark gives false; a zero position gives false even with zero duration; a position exactly at `duration * factor` gives true; just below gives false; and a null factor requires the full duration. For the shared rules, isAvailable and isExpired are always opposite; isLive is always false; a null title gives "" from getRawTitle and null from getPrimaryLabel; and the fallback separator is used only when the primary one is null. The expiry text default should return null.